The menu and HUD panels, Widget and Animation still take frame lists as the project's own util.ObjectList. Other code, such as the SpriteAtlas sprite fields and the test fixtures, is moving to libGDX's Array. These classes should accept and store libGDX Array<Sprite> so the sprite lists can pass straight through without conversion.

Panel keeps its parts in an ObjectList<Widget> and takes its frames as ObjectList<Sprite>, both in its constructor and in addPart. It passes those frames to Widget.configure, which stores them as ObjectList<Sprite>. Animation.play takes the same type. HudFixture picks out SpriteAtlas fields with field.getType() == ObjectList.class. Once the atlas fields are Arrays, that check probably stops matching, so HudFixture would no longer fill those fields. I want one list type throughout, and libGDX's Array fits because Panel already uses FloatArray from the same package.

I could convert lists where the two types meet. That would leave two types, plus a copy every time a panel is made, so I am replacing the type everywhere instead. The subclasses that have to follow are SimplePanel, TimedPanel, SliderPanel, ChoicePanel and ToggleBarPanel. So do Widget, Animation, HudFixture, GeneratorSprites and AnimationTest. I still need to check that setSize, add and get behave the same on Array. AnimationTest depends on setSize(count) to make a list of null frames. Tests should confirm the fixtures still fill every atlas field and that panels still show frame 0 as the background.